The opposed-debit history data source is out of step with the current shared network library. It still imports the network and timeout exceptions from their old location, calls the status check in its old form, and uses the old error-manager calls. It also skips the global error handling on a "no error" type, while its sibling data sources skip on "unknown". It needs to build against the library again and handle payload errors the same way as the other data sources, so the opposed-debit history screen keeps its current retry behaviour.

Today the data source runs the request through FirebasePerfOkHttpClient and checks the status code with the checkResponse extension on the response. It peeks the raw body as text, parses it, and then asks globalErrorManager for an error type from that text. If the type is not ErrorType.NoError, it asks for the action. On SuccessWithRetry it runs the same request once more, checks that status, and replaces the parsed result with the retry's body. Any other action leaves the first result as it is. The network and timeout exceptions come from DataSourceException.

The shared library now offers these pieces in another form. The exceptions live under DataSource, checkResponse is called with the response as an argument, and the manager's lookups are parseErrorType and handleError. Data sources such as the close-chat and appointments ones already treat ErrorType.Unknown as the case where no action lookup happens. So I use Unknown as the skip condition here too. I am not inventing a new check, just matching the established convention. Whether NoError still exists in the library probably needs a look, but either way this file should not depend on it. The retry flow stays as it is. It happens at most once, reuses the same request, and does not run the error check on the retry payload again. I also drop the stray blank line after the retry status check.

The same import and error-manager changes apply to the opposed-debit init, cancel-contract, close-chat and appointments data sources. In cancel-contract, the identifier provider's text is now read through getText(). A test should pin down three things. An Unknown error type returns the first parsed response without calling handleError. SuccessWithRetry issues exactly one more call and returns the retry's parsed body. A failing status on the first call or on the retry surfaces through checkResponse.